When a user taps a push notification whose additional data lacks an "isOpenStore" entry, or holds a value that is not a boolean, the open handler throws and nothing happens. Neither the store callback nor the fallback runs. Such notifications should be handled normally, with the store simply not opened.

Right now, in the handler for notification opens in class pk, additionalData.getBoolean("isOpenStore") sits inside a try block. Its JSONException is rethrown unchecked through the sneakyThrow helper. As the existing comment says, getBoolean throws when the key is missing or the value is neither a boolean nor a "true"/"false" string. So any payload without that flag escapes the method, and the configurator is never told anything. The flag is optional in practice, so its absence should mean "don't open the store."

JSONObject.optBoolean already gives that meaning: it returns false for a missing or unconvertible value and accepts the same boolean or string forms. That is simpler than catching the exception and defaulting by hand. The try/catch, the sneakyThrow helper and the JSONException import all become dead and can go. Whatever code runs after the store check in that branch, and the onNoPayload path, are probably unaffected, but they still need a look. A test should cover additionalData with no key, with a non-boolean value, with the string "true" and with a real true. It should assert that onOpenStoreRequested fires only in the last two, and that nothing throws.